The exchange screen in DynamicDiyExchangeAct sets the visibility of its top tip with bare integers 0 and 8. A comment is needed to say what they mean. The code should state the visibility constants directly so it reads clearly and stays correct. Behaviour must not change.

Right now onCreate picks a local int i. It gets 0 when mode is 0 and 8 otherwise, and is passed to binding.topTip.setVisibility. A comment explains that these are View.VISIBLE and View.GONE. The code works, but the meaning sits in a comment rather than in the values. Someone editing it could easily pick 4 (INVISIBLE) or misread the branch. I will use View.VISIBLE and View.GONE, import android.view.View, rename i to visibility, and drop the comment, since it is no longer needed. I could also collapse the branch into a ternary, but keeping the if/else keeps the change narrow.

The neighbouring activities have the same kind of magic numbers. One is a raw intent flag value, the others are raw key-code and result-code numbers. They get the same treatment with named constants. Nothing observable changes here. A test would only need to confirm that mode 0 shows topTip and any other mode hides it with GONE, not INVISIBLE.